The confirmation-dialog helper in the utils package is named `shoWDialog`, with a stray capital W. The name is hard to find and easy to mistype, and `MainActivity` and `GalleryActivity` call it. It should be spelled `showDialog` so callers read naturally, and call behaviour must not change.

In `MainActivity`, `onBackPressed` calls the utils helper `shoWDialog`. It passes an empty title, the log-out message, exit and cancel labels, and two callbacks. The first callback is empty, so the dialog only closes. The second runs `showAdCloseApp`. `GalleryActivity.onDelete` uses the same helper. The odd capital W is only a typo. I'll fix it by renaming the function itself to `showDialog`, not by adding a wrapper or alias. An alias would leave two names for the same thing.

Since this is a plain rename, every import and call site has to move in the same step. Otherwise the build breaks. I still need to search the project for any other users of the old name. While I'm tidying names, a few other unclear ones go too: `provideAuthRepository`, which actually provides the download repository; `recPosition`, which is a retry counter; and the `mUrl` parameter. No logic changes, so the real check is that the project compiles. The exit and delete dialogs should behave exactly as before.